On a movie page, the "history" block shows the same movies as the "war" block: both fetch category "11". The history block should list history movies, so each genre block on the page shows its own correct content.

In BlocksMovieCoroutine each genre block is built by calling repository.fetchPage with a type string and folding the result into the accumulated object via combine. The war block (e09) and the history block (e11) both pass type = "11", so it.history receives exactly the war page. This looks like a copy-paste slip: the calls are identical, down to the type argument. I'm changing e11 to request type "12". That assumes "12" is the history category id. The neighbouring ids, like "2" for drama, follow no obvious order, so I still need to check the id against the repository or backend category list before trusting it.

Only the one argument changes. The combine chain, the paging parameters and the field assignments stay as they are. I'll also scan the other fetchPage calls for duplicated type ids. A test should mock the repository and confirm that history is fetched with "12" and war with "11". It should also check that they land in different fields.